The attribution test, which checks that an install from an ad's deep link opens the linked book and ties the link to the user, props up the main screen by hand. It hooks the music service into Robolectric's bind by itself, so it does not check what the app does on its own. Other side tests also leave state behind after they run. The test should run against the app's real behaviour and clean up like its sibling tests, so the suites stay independent.

Right now AttributionTest.setUp starts the backend through SideJobs and then builds a MusicService with Robolectric. It registers that service's onBind result for the service's ComponentName through shadowOf on the application. The comment says why: Robolectric binds no service by itself, and the main screen binds the music service. That is not how the app behaves, and the test leans on it. MainActivityTaldenor now routes a deep link that arrives before the controller connects (autoPlay with the ids passed along) through a second listener on controllerFuture, so openReadPage runs once the connection exists. The test should check that path without a hand-fed binder.

So I drop the manual bind and with it the imports it needs: shadowOf, ComponentName, Context, MediaSessionService, MusicService, Robolectric, RuntimeEnvironment. Intent stays because the test still uses it. tearDown already clears AppsFlyerLib.clickedLink. It also needs to call SideJobs.finish so whatever SideJobs started is stopped between tests. ActiveTimeTest, AnalyticsBatchTest and PushMessageTest get the same teardown, so I do this in every side test and not only here. I should check that finish is safe to call when a test fails partway through.

The test should show that, with clickedLink set to a tiktok_ads link, MainActivityTaldenor ends up starting ReadActivityTaldenor on the linked book and the backend records the link for the user. It should hold without any shadowed bind. If the controller never connects in Robolectric, the test would miss the read page, so that is worth watching when it runs.